The activity tags its decor view as lifecycle, view-model-store and saved-state-registry owner using bare integer resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The tags should refer to the named view-tree owner IDs so the intent is clear and stays correct.

Before calling setContentView with the compose view, MainActivity checks whether the decor view already has each owner. It asks N_2.d, N_2.e and x_2.B, and where one returns null it sets a tag with the literal keys 2131034195, 2131034198 and 2131034197. Literals like these are only valid for one build's resource table. Nothing in the code says which key means which owner. Any change to the resource set can shift the numbers, and then the lookups no longer find the tags, so the compose view sees no owners at attach time.

I will replace each literal with its named R.id constant: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The mapping follows the pairing with the getter in each null check. I still need to confirm that those ids exist in the generated R class, and that the readers behind N_2.d, N_2.e and x_2.B use the same ids, probably by replacing their literals too. A test should launch the activity and check that each of the three owners can be found on the decor view after setContentView.